In ReceivedContractsPresenter, the parameter names no longer match what the values are. The contract list filter is still called "status" though it is a keyword search. The payment call still uses "payType"/"tradeType" though the values are a trade fee and a trade message. The names should say what is passed, so callers don't swap the two adjacent String arguments.

Right now getReceivedContracts takes a String named status. The comment says it filters the contracts. The interface names the same slot projectName. payContract takes contractId plus two Strings called payType and tradeType. The model calls them payType and appId, and the contract interface calls them payType and total. The same value has three names across three layers. Because both arguments are Strings, the compiler won't catch a caller that passes them in the wrong order. Misleading names make that mistake likely.

I am renaming the presenter's parameters to keyword, tradeFee and tradeMessage to match the updated contract interface and ReceivedContractsModel. The order stays the same and nothing else changes: the value goes straight through to the model, and subscriber handling is untouched. Wrapping the pair in a typed object would give stronger protection. But that ripples into the API layer, and a rename keeps the change small. Call sites in the activities still need a look to confirm they really pass fee then message and a keyword. The contract interface still says projectName for the first parameter of getReceivedContracts, which is probably worth aligning. A test should check that the presenter forwards the two payment Strings to the model in the same order.